Several fragments set up their toolbar and list layouts through `lifecycleActivity` instead of the fragment's own host activity. This includes the account-not-verified screen. The screens should use the standard host activity, so the action bar, title, up navigation and lists keep working.

`initActionBar` in this fragment checks whether `lifecycleActivity` is an `AppCompatActivity`. If it is, it casts to it repeatedly to do several things: install `toolbarv` as the support action bar, observe the `%AccountVerification%` translation to update the title, and enable home-as-up. It is unclear where `lifecycleActivity` comes from, and it is not the plain Fragment accessor. The fragment's real host is `activity`, which is what the `is` check and casts should target. The other fragments do the same thing, so I replace the accessor everywhere. That covers the toolbar setup in each and the `LinearLayoutManager` contexts in the badges, card-stack and boosted-product screens.

I keep the substitution mechanical rather than restructuring around a single `requireActivity()` cast. That way the `is AppCompatActivity` guard still skips hosts that are not AppCompat. `activity` is nullable, and the `is` check already handles null. The cast inside the translation observer runs later, so I keep in mind that it depends on the fragment still being attached. A test should host the fragment in an `AppCompatActivity` and check three things: the toolbar becomes the support action bar, the translated title is applied, and up navigation is enabled.